There is no coverage today for a paid album that a user has favourited but not yet bought. Such an album should appear on the album tab of the favourites screen with its price visible (here "49.0 元"). Tapping that price should open the payment sheet with the Alipay option. A regression test is wanted that drives the real UI for user 1002 and product 104, so that a broken price badge or a dead tap shows up before release.

The existing tests in UserJobsTest sign a user in, seed server state through server.store(), and then navigate from the mine tab. I'll follow that pattern. I sign in as 1002, favourite product 104 through the /userservice/ablum/favorite route, open the mine tab and tap view_myfavor. The favourites activity holds an XTabLayout. I wait until a tab exists at index 3, then select tab 0 and after that tab 2. I settle in between, probably because selecting the album tab straight away does not move the pager reliably. I should confirm that on the screen itself.

The tricky part is timing. The CollectionAblumRecyclerAdapter list is inflated and filled before the pager has actually scrolled onto the 专辑 page. So waiting for the adapter's data to be non-empty is not enough. The row can already be laid out while sitting off to the side, and a touch would miss it. So after the data arrives I keep calling framed(favourites) and checking getLocationInWindow until the list's x position is 0. Only then does a real finger land on the row. Asserting isShown alone would not catch an off-screen page.

The test then pins down three things. First, that fl_album_price on the first row is shown. Second, that tv_album_price reads "49.0 元". Third, that touching the price through touch(), rather than performClick, brings up a view with id alipay that is visible. Using a real touch makes sure the price area accepts input, not merely that it has a click listener. No production code changes are needed for this.